The binding classes that inflate layouts, such as the default recycler binding, look up their required child views through a general array utility helper. That helper does not belong in view-binding code. The lookups should use the standard AndroidX view-binding child lookup instead, so every binding follows the same library convention. The order in which views are checked and the missing-view reporting should not change.

Right now `DefaultRecyclerBinding` inflates `R.layout.default_recycler` and then finds the progress bar and the recycler with `ArrayUtils.findViewById`. It checks the progress bar first. It holds `R.ViewIds.progressBar` in `missingId`, and it stages the recycler ID in `i`, which is used only if the recycler lookup fails. The problem is where the lookup lives. A general array utility does view searching, and that is the wrong home for it. The other bindings that change alongside this one (bank details, button recycler, recycler placeholder, and the pending transactions fragment) make the same swap to `ViewBindings.findChildViewById`. So this is a consistency sweep across the whole project, not a one-off fix.

I'm replacing the import and both calls one for one. I'm keeping the casts, the null checks and the staged IDs exactly as they are, so the order of checks and the ID reported for a missing view stay the same. One thing still needs a look: whether `ArrayUtils.findViewById` searched the same way as the AndroidX helper, which only looks at descendants of the root. If the old helper behaved differently, results could change for layouts with unusual structure. After the sweep, `ArrayUtils` may have no callers left. A test should inflate the layout, confirm both views bind, and confirm that removing either view still reports the expected ID.